Across the click-binding classes, each debounced click handler receives its view through a parameter called `p0`. The name says nothing and is at odds with the usual Android `v`. Readers of these handlers want a consistent, readable parameter name, with click behaviour left exactly as it is.

In this binding class, each click handler is an anonymous DebouncingOnClickListener whose doClick takes a View named `p0`. The date submit view's handler first calls target.onViewClicked() with no argument and then target.onViewClicked(p0). The retry button's handler only calls target.onViewClicked(p0). The name is unclear and tells a reader nothing, so I am renaming it to `v`, the conventional Android name for a clicked view. I am not adding a new abstraction or merging the handlers, because the goal is readability, not restructuring.

It is a local rename, so I only have to update the uses inside each handler body. Both calls in the date submit handler keep their order, and the field assignments around the handlers stay the same. The same rename belongs in the sibling binding classes, including the handlers that ignore the parameter, so the naming is consistent everywhere. No test is needed. A compile check plus a quick tap on the retry and date submit views should show the same behaviour as before.